The class that drives app start-up carries its own copy of two things the mode-tapping helpers also do: faking a finger tap on a view (press at its centre, wait, release) and finding a visible text view by its exact text. Two copies can drift apart, so start-up taps and mode taps may behave differently, and a fix to one copy misses the other. Start-up should tap views and find rows by text exactly as the mode taps do, from one shared piece of code, with no change in what gets tapped or found.

Today the tap path first calls requestRectangleOnScreen on the view's whole bounds and waits in settle(), so a view outside its scroll view's visible part comes into sight. It then takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and, after ModeTaps.idle(100), an ACTION_UP to the root view, and recycles both events. find() tries the resource id first, drops a view that is not shown, and then falls back to a private withText that walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches by contentEquals. The code already leans on ModeTaps for idle, which suggests that class is the home for tap mechanics. Keeping a second copy here is the problem.

Rather than making the local copies shared and pointing ModeTaps at them, I delegate to ModeTaps: the tap becomes ModeTaps.tap(view) and the lookup becomes ModeTaps.withText. Both probably already exist there, since nothing else changes alongside. I still need to confirm they are reachable from this class and match the old behaviour: the same centre point in window coordinates, dispatch through the root view, the same press length, recycling of the events, and the same visibility and exact-text rules in the search. I keep the scroll-into-view and settle() step here, because it is start-up specific and I must not assume ModeTaps.tap does it.

The MotionEvent import goes away. TextView and ViewGroup may still be used elsewhere in the file, such as in the row lookup, so I check before touching those imports. A test should pin down that tapping a button during start-up still fires its click listener, that a view scrolled out of sight is brought in and tapped, and that a row with no id is found by its text while a hidden view with the same text is skipped.